On the empty-cart screen, recommendation cards don't show their add-to-cart button or their out-of-stock marker, even when the product data asks for both. Shoppers lose a quick way to add a suggested item and can't see that it is out of stock. Each card should show these elements whenever its data says so.

The card's setup looks up the product name and price views and reads the currency sign. It never looks up the original-price view, the add-to-cart container (add_to_cart_rel) or the out-of-stock container (category_ll_out_of_stock). Whatever setData does with showAddCart and productOutStock, it has no bound view to act on, so those parts of the card keep their layout defaults. I'll look up originalPriceView, addCartView and outOfStockView in the same place as the other views. That way they are resolved once, when the card is built, instead of with scattered findViewById calls on each setData. I still need to check that setData actually sets their visibility from the entity. The flags are the string "1", not booleans, so the comparison there has to match that exactly.

The test builds a RecommendCardView2 against the Robolectric application with a null attribute set. It gives the card an entity with a name, a price, showAddCart "1" and productOutStock "1", plus a no-op click listener and 2 as the third argument, whose meaning is unclear to me. It then asserts that both containers are VISIBLE. This pins down the reported symptom directly.